The sign-in screens build their request parameters as lists of the concrete BasicNameValuePair type, while the shared request helper is moving to a common List<NameValuePair> parameter type. The screens need to build that common type so they compile and keep sending their requests.

Right now the settings-load call declares an empty ArrayList<BasicNameValuePair> and hands it to snRequest as a GET to SnConfig.API_URL plus URL_SETTING_LOAD. Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>. If snRequest probably takes List<NameValuePair>, this caller stops compiling, even though every element is a NameValuePair. The new purchase screen and the picker dialog already build List<NameValuePair>. That points to changing the callers rather than widening the helper to a wildcard. SnView.query in SigninFirstAgree is also assigned the list directly, so its field type probably has to match too.

So I declare the list as List<NameValuePair> backed by an ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The request itself stays the same. The list is still empty here, and BasicNameValuePair can still be added where pairs are needed, as SigninFirstAgree does for max_id. Both methods in SigninFirstAgree need the same change, and snRequest's signature and SnView.query still need a look. A test should confirm the project builds and the settings-load GET still goes out with no parameters.